Import size and text limits are written as bare numbers in several places: the 1,048,576-character import cap and the 120-character issue-detail cap. GroovyImporter repeats both by hand, and comments are what keep the copies in line. The limits should have one authoritative definition, so a change in one place can no longer leave the importers disagreeing.

Today GroovyImporter rejects text longer than 1024 * 1024 with INPUT_TOO_LARGE. It repeats that check because it can be called directly and not only through SongImporter. Its detail helper trims messages with SongText.clean at 120, and a comment says this matches IssueCollector's cap on joined details. The same values are written out again in SongImporter, BeepBoxJsonImporter, BeepBoxLink and IssueCollector, each in a different spelling (1024 * 1024, 1048576, 1_048_576). Nothing but comments ties them together. I am moving them into the existing SongLimits class as MAX_IMPORT_TEXT_CHARS and MAX_ISSUE_DETAIL_CHARS and having every site refer to those. I am not adding a local constant per importer, because that would just be another copy.

The values stay the same, so behaviour should not change. The comparison is still strictly greater-than, which means text of exactly 1,048,576 chars passes, and it still counts UTF-16 chars. The existing comments stay accurate. Tests should pin that boundary, 1,048,576 accepted and one more rejected, in every importer, and also check that details are clipped at 120 code points.